Several Robolectric tests each answer the app's parental gate with their own copy of the same steps: read the spelled-out number words, map them to digits, and tap the keypad. Each test in PlaylistJobsTest, CategoryActivityTest, SettingsJobsTest and SpotifyPanelTest does this slightly differently. Some check that the gate was shown, and some let the main looper settle afterwards. They should share one way of passing the gate. That way, any later change to the gate is fixed in one spot, and every test confirms the gate is really gone.

Right now the playlist delete test finds the "ParentalControlFragment" dialog view and loads `zero_to_nine_num_text`. It splits the text of `id_numbers_txt` on ", " and clicks the view tagged with each word's index. It never checks that the gate has closed. It depends on the later `waitFor("deleted", ...)` to notice a failure. SettingsJobsTest has its own `passGate` that asserts the gate exists and idles 100 ms. CategoryActivityTest and ParentalGateTest each repeat the same word-to-digit logic. I'll put this into a shared test helper with three parts: reading the code, typing digits, and a full pass on a host FragmentActivity.

The pass step should assert the gate is present, type the shown code, and idle the main looper. It should then assert that no "ParentalControlFragment" is left, so a wrong code or a second gate fails at that point and not as a timeout later. In this test I keep the `dialog("ParentalControlFragment")` call, since it probably waits for the dialog to appear before the helper looks it up. After the change, the imports of Arrays, List and TextView in this file may no longer be used and need a look. ParentalGateTest keeps its own idle after typing, because it tests wrong codes.